The recorded-clip test for the DJI speaker makes the recorder produce far more audio than any real take. Under Robolectric the microphone returns data instantly, so a short recording can grow to gigabytes, depending on machine speed. The test should record at a realistic rate, like a 44100 Hz 16-bit mono microphone, so clip sizes stay sane and runs stay predictable.

Today recordedClipIsUploadedAndListed grants RECORD_AUDIO and drives FlySpeakerRecordListFragment with Robolectric's default audio. That default answers every read at once. The recorder's read loop therefore spins as fast as the CPU allows and writes huge files in one take. The fix belongs in the test, not in production code. I can install a source with ShadowAudioRecord.setSource whose readInByteArray sleeps for as long as a real microphone would take to deliver the requested bytes. At 44100 samples per second, 2 bytes each, mono, that is 88200 bytes per second, so the sleep is sizeInBytes * 1000 / 88200 ms and the read returns sizeInBytes. If the recorder's thread is interrupted while stopping, I restore the interrupt flag and return 0 so the loop can end cleanly. I still need to check that the recorder treats 0 as "no data" and not as an error.

Separately, ScreensTestSupport only creates an OcsUploader when mUploader is null. An uploader left by an earlier test class, probably the RELEASE config's OSS one, can survive in the shared sandbox, so setup should always assign a fresh OcsUploader. The test should then pin down that the clip uploads and appears in the list with a plausible size.